The annotation-loader interfaces refer to protobuf message types by binary names such as `ProtoBuf$Property`, spelled with a dollar sign. Java source should use ordinary nested-class syntax instead. That makes these signatures readable and consistent, and lets them resolve the way implementers and callers expect.

Right now `AnnotationAndConstantLoader` imports `ProtoBuf$Property` directly from `kotlin.reflect.jvm.internal.impl.metadata`. It uses that name in the parameter types of `loadPropertyConstant` and `loadDelegateConstant`. `AnnotationLoader`, which it extends, does the same thing with `ProtoBuf$EnumEntry`, `$Type`, `$TypeParameter` and `$ValueParameter`. A dollar-qualified name is the JVM binary name of a nested class. In source it is unclear, and it is fragile next to code that writes `ProtoBuf.Property`. I'd rather import the outer `ProtoBuf` once and qualify each message type as `ProtoBuf.Property` and so on. Importing each nested class one by one would also work, but the single outer import keeps it obvious which generated container the types belong to.

The method names, the nullability annotations, the `@Nullable` return on the constant loaders and the Javadoc all stay as they are. Only the spelling of the types changes. Implementers of both interfaces, and probably other files that use the `$` form, need the same rewrite. I still need to look at each of them. A compile of the implementing classes is the real test: their overrides must still match these signatures.